Two private constants in ImageProviderFactory misspell "signature" as "signiture". These are the strings used to recognise XML and SVG headers. The typo makes the SVG detection code harder to read and search. Rename them to the correct spelling without changing how images are detected.

ImageProviderFactory decides whether an image byte array is SVG. When the array is longer than MIN_SIZE, it reads the first MIN_SIZE bytes as a string and trims it. If that header starts with the XML prefix, it parses the document with the shared builder. Otherwise it treats the data as SVG when the header starts with "<svg". The two constants holding those prefixes are named SVG_SIGNITURE and XML_SIGNITURE. The misspelling does nothing at runtime, but it is a readability problem, and a search for "signature" will not find them. The same sweep is fixing other misleading names in related classes, such as a parameter called dialogSize that is really a message type.

Both constants are private static final, so renaming them stays inside this file. Their only uses are the startsWith checks in the detection method. The string values "<svg" and "<?xml" stay exactly as they are, and so does the surrounding logic. No behaviour changes. A test only needs to confirm that SVG detection still works, with and without an XML prolog.